When the server answers a My Leagues tab request with a JSON body that has no "errorcode", or with a code the app does not recognise, the tab gets stuck. The progress bar goes away but no list or empty-state message appears. Such answers should show the tab's normal empty message, the same as a known failure.

Right now MyLeagueFetchTask reads the error code with optInt("errorcode", 901). In onPostExecute, only 0, 1, 902 and 903 have branches, so a 901 (or any other unexpected code) only resets the progress bar and refresh indicator. No callback fires and the fragment never shows its empty state. The simplest fix is to widen the 903 branch to cover everything except 902, so unknown codes get the same handling as 903 and also call onFailed. I prefer that to adding a dedicated 901 branch, because the server could send other codes too. The comments about 901 and about which codes call onFailed also need updating.

The test signs in, opens My Leagues and answers every call with only a message. It then switches to the live tab and waits for processMyLeague to be GONE. It checks that the card list stays visible and that the nearby tvNoDataFound shows msg_no_live.